The upload-result handling reports failures through calls with unclear, meaningless names (`j_2.f`, `h`, `i`, `g`, `j`, and `d_2.getColor`). Nobody reading the code can tell that these show a message bar with colours and a retry action. That makes the error paths hard to review or change. The same names appear in several other classes. I want this class to express its error feedback through the ordinary, documented Android UI calls.

What the user sees must not change:
- the same messages,
- the same colours,
- the same "TRY AGAIN" retry, with the same failure tags 1, 2 and 3.

The continuation has two branches. In mode 0 it reads a "result" value. If that value is "ok", it calls `activity.uploadGeoStampedRun(file)`. Otherwise it shows a bar reading "Upload Error $res." with a dark_cerulean background, white text, and a "TRY AGAIN" action backed by `FileActionListener(activity, file, 1)`. When the call itself fails, it shows "Connection error while uploading the file." with the same styling and tag 2. In any other mode, a successful task leads to an upload to the signed URL through `uploadFileToSignedUrlCallback`. A failed task shows "ERROR IN THE UPLOAD" on a cerulean background with tag 3.

Every one of these bars goes through `j_2.f(...)` followed by single-letter methods, with colours looked up through `d_2.getColor`. The intent can only be guessed from the argument shapes. The pattern fits `Snackbar.make(view, text, duration)`, then background tint, text colour, action, and show. `d_2.getColor(context, id)` matches `ContextCompat.getColor`.

I plan to replace each call one-for-one:
- `j_2.f` becomes `Snackbar.make`.
- `h` becomes `setBackgroundTint`.
- `i` becomes `setTextColor`.
- `g` becomes `setAction`.
- `j` becomes `show`.
- `d_2.getColor` becomes `ContextCompat.getColor`.

The imports change to match. The classes touched in the same pass follow the same mapping, for example `DetailFailureListener` and `ResultCallback` for the bars, and the adapter and fragment for `ContextCompat`. Keeping to that shared mapping makes the whole codebase read consistently.

Two bars repeat the same styling, so a small helper is tempting. I'm not adding one here. A pure rename keeps review trivial: every line maps directly to its predecessor, and any behaviour difference would stand out. Deduplication can come later.

I also keep details that could be mistaken for noise:
- The literal duration `0` stays exactly as passed.
- The third bar sets its action before its colours, and I keep that order too.
- The retry tags keep their distinct values, 1, 2 and 3. The comment documents them, and `FileActionListener` presumably relies on them to know which step to redo.
- The continuation still returns `Unit` as its non-null value.

Beyond this file, the material components and androidx.core dependencies must be available to the module. That is probably already the case, since other classes use them, but I should confirm it in the build configuration. The other call sites of `j_2` and `d_2` across the project still need a look, so that the old names can be dropped entirely once nothing refers to them.

A test should pin down, for each failure path, the bar's exact text, its background and text colours, and the "TRY AGAIN" label. It should also check that activating the action builds a `FileActionListener` with the matching tag: 1 for a non-"ok" result, 2 for a failed call, and 3 for a missing signed URL. Another check should confirm that an "ok" result calls `uploadGeoStampedRun` and shows no bar at all.